The generated JSON adapters for the location models, including Geometry, call helpers through `collections.ShareTarget` and `json.JsonHelper`, whose names are unclear. One messaging adapter uses `json.BlntDialog` for the same job. These adapters should call Moshi's own null and missing-property helpers and Kotlin's standard empty set. Parsing should stay unchanged and the code should be easier to read.

GeometryJsonAdapter builds its Location adapter with `moshi.adapter(Location.class, ShareTarget.emptySet(), "location")`, which passes no annotations. It raises errors through `JsonHelper.unexpectedNull` when "location" decodes to null, and through `JsonHelper.missingProperty` when the object ends without it. The names say nothing about what they do. Sibling adapters such as LocationJsonAdapter, AddressInfoJsonAdapter and MapAddressDataJsonAdapter use the same pair, and TextJsonAdapter uses `BlntDialog` for the same role. I'm pointing all of them at `kotlin.collections.SetsKt.emptySet()` and `com.squareup.moshi.internal.Util`. The call shapes already match those signatures: the same argument order and the same use as a throwable. I'm not wrapping them in a new project-local helper, because that would only add another layer. The real library entry points make the intent obvious.

Behaviour must not move. The field and JSON names passed in, the selectName index, and the order of checks all stay the same. For Geometry, the checks are the null check inside the loop, then the missing check after `endObject`.

Other adapters that import these helpers probably need the same treatment, and that still needs a search. Once nothing references the old helper classes, they may be removable.

A test should pin down three cases: a JSON null for "location" fails as an unexpected null, an absent "location" fails as a missing property, and a valid object decodes to a Geometry.